The wallet and recharge tests tap buttons and list rows by calling the click handler directly, so they still pass if the view is hidden, disabled or off-screen. Taps should only succeed where a real user could actually make them.

Today `submit` calls `performClick()` on `withdrawBt`. The recharge test does the same on the `item2` view of the first row of `recyclerView2`. `withdrawChecksAmountAndAsksForTheFee` opens the audit screen through `follow(withdraw, R.id.txClick)`, which probably clicks the same direct way. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or inside the screen, so a layout regression that hides or pushes a control away would go unnoticed. I am routing these taps through a `press` helper that acts like a user's touch, so those cases fail. For the audit step I call `press` on `txClick` and then `next(withdraw)` instead of `follow`, since the shared helper likely still clicks directly.

Making the checks stricter has a side effect. On the default test screen, `txClick` in the withdraw form may sit below the fold. I therefore give that one test a taller device configuration, `w360dp-h780dp`, rather than scrolling, which keeps it about the form's logic. Other tests that use `follow` or direct clicks still need a look. The tests should pin down that each tapped control is reachable at the given screen size and that the expected screen or dialog follows.